This file imports DataType and CityManager from packages that no longer match where those classes now live, so it no longer compiles. Its imports need to point to the current locations, the same ones other files in the app are being updated to use.

Right now this file imports DataType from com.support.serviceloader.common and CityManager from com.briletix.student.city. Other files disagree: one imports DataType from com.support.serviceloader.data, and CityManager shows up under both com.briletix.student.city and com.briletix.student.database. CityManager now exists as a new class in com.briletix.student.manager. So the imports here probably point at stale locations. The fix is to point both imports at the canonical packages, com.support.serviceloader.util.DataType and com.briletix.student.manager.CityManager, matching the other updated files.

I am only repointing imports rather than adding aliases or keeping old copies, because the other callers are moving to the same paths. I still need to check that the calls this file makes on CityManager match the new class. That class has getInstance(Context) and two loadCities overloads with the boolean and Context arguments in either order. PreferenceHelper stays under the preference package here. Other files also rename XswApplication login helpers, so any such calls in this file need a look too. A successful build is the main check.